The red-packet sidebar adapter loads game images through an extension-style `loadImage` call on the ImageView, with a `placeholderResId` argument. Sibling adapters and dialogs in the game business module use a different image-loading call. The adapter should load its images the same way, keeping its placeholder behaviour.

In `convert` for `GameEnhancedRedPacketSidebarAdapter`, the game level picture is loaded by calling `itemGameImg.loadImage(...)` with `placeholderResId = R.color.action_bar_title_color`. The icon is loaded by calling `ivGameIcon.loadImage(item.dynamicIconUrlOrDefault)`. The exit dialog and the intention list adapter are moving to the top-level `loadImage` from `com.talratra.guang.adsource.mediatomsource`, which takes the view as its first argument. `GameExitMoreGameAdapter` uses the same form with a `placeHolder` parameter. This adapter's receiver-style calls and its `placeholderResId` name don't match that signature.

I'll pass the ImageView as the first argument and rename the placeholder argument to `placeHolder`, keeping the same colour resource. The icon call needs no placeholder. This file probably also needs the matching import of the top-level `loadImage`, and any old import should be checked. A test should confirm both views still receive their URLs and that the game image still shows the placeholder colour.